When a goods card in the video goods view is rebound with new data, the notice row and the tag row can keep showing content from the previous item if the new item has no notice text or no tags. Stale notices and tags mislead users. Each binding should show only the current item's notice and tags, hiding the rows when there are none.

In CTVideoGoodsView, the single-goods binding makes ll_single_goods_notice visible and sets tv_focus_goods_card_notice when getGoodsCardNoticeText() is non-empty, but it never hides the row when the text is empty. Likewise, combineGoodsTagView returns early on a null or empty list without touching ll_goods_tags. The view is probably reused across items, so whatever an earlier binding left behind stays on screen. The cause is missing else branches, not wrong data.

I add an else that sets the notice row to GONE. For tags, I call removeAllViews and set GONE before the early return. I clear the children as well as hiding the row, so old tag views do not come back if the row is shown again by another path. A test should bind an item with notice and tags, then one with empty or null values, and check that both rows are gone and the tag container has no children.